When an assignment sync response arrives, the sync date is recorded before the assignments are written. If that write fails, the next incremental sync treats the data as current and never refetches it. The date should only advance once the data is actually stored.

Right now, in the `onResponse` handler of `AssignmentSync`, I take `timestamp0` from `DateFormatter.getTimestamp0()` and store it with `AccountUtils.setSyncAssignmentDate` straight away, before the empty-response check and before any inserts or updates. If the processing after that throws, or stops partway, the stored date already points past this batch, so the next incremental sync skips it. The comment even describes this as deliberate, and that comment is exactly what needs correcting.

I still capture the timestamp when the response arrives, not after the write, so that anything changed on the server while I'm writing is picked up next time. What moves is only when I store it. On the empty path nothing needs writing, so I store it there before broadcasting state 17. On the data path I store it after the `bulkInsert` calls for inserts and updates have finished.

On the error path the date must stay unchanged, though that path's handling probably still needs a look. A test should fail the write and check that the sync date stays as it was. It should also check that both the success path and the empty path do advance the date.